RecordAdapter and its sibling list adapters each take their data through an `AdapterData` interface, but the name is imported from several unrelated packages. The models that back these lists should plug straight into every adapter through one shared, element-typed data contract.

RecordAdapter currently takes its data as `oh.AdapterData`. Other adapters import a type with the same name from `adapter`, `listdata` and `app.adapter`. BaseAdapterArrayMvpModel<T>, the base model for array-backed lists, implements `adapter.AdapterData`. It declares `getData()` returning `List<T>`, yet the interface it implements carries no element type. So whether a given model matches a given adapter depends on which `AdapterData` that adapter happened to import.

The plan is to make the base model implement `IAdapterArrayData<T>` from `com.zendator.galnoto.base.mvp.apater`. Each adapter, RecordAdapter included, then takes that interface. Where I don't want to commit to an element type yet, I use the star projection `IAdapterArrayData<*>`. RecordAdapter probably still casts each item to RegardRecordBean. Adapters whose element type is clear, such as QuestAnswerAdapter, PassTodayAdapter and LocationMapPoiAdapter, get the concrete type. Every caller that builds a RecordAdapter needs checking so that it passes an `IAdapterArrayData`. Compiling those call sites is the main check. A test should confirm that the item count and bound rows still follow the model's data.